The agent classes in the model are full of dead local variables. Every parameter default-value method and every shape-click or event-action branch starts by declaring a local named self, either bound to this or to the clicked shape or fired event, and then never uses it. In PacklineAbs this happens in each _..._DefaultValue_xjal method and in each onShapeClick case. The clutter makes the handlers harder to read and triggers unused-variable warnings. I want these dead declarations gone across the agents, with every default value and every click or event target behaving exactly as it does today.

In PacklineAbs each parameter default method, such as _code_DefaultValue_xjal, _name_DefaultValue_xjal, _schedule_time_DefaultValue_xjal, _available_DefaultValue_xjal, _setup_time_DefaultValue_xjal, _rates_DefaultValue_xjal and _owner_plant_DefaultValue_xjal, first declares PacklineAbs self = this and then returns a literal: "None", 7, true, 0, a new LinkedHashMap, or null. None of these bodies reads self. The click switch works the same way. Each case, for example 23 for rectangle47, 43 for back_arrow, 51, 60, 61, 62 and 67 for the text labels, and 68, 77, 78 and 80 for the bin rectangles, binds self to its shape as a ShapeRectangle, ShapeText, ShapeGroup or ShapeOval. The inner block then calls main.change_view, main.view_pop_and_navigate, or some navigateTo, and never touches self.

So every one of these declarations is dead. It adds noise, the compiler or IDE flags it as unused, and it implies the shape reference matters to the handler when it does not. Extruder, productionOrderCF, Tote and Bin follow the same pattern. Some bind self to a cast shape, some to an EventTimeout, and some to this, sometimes declared final. The cleanup has to cover all of them to be consistent. I still need to check the remaining agents for the same idiom.

I will delete the declarations and leave everything else alone. I could rename self to _ or mark it with a suppress-warnings annotation. That would keep the clutter and only quiet the warning, which misses the point. I could also rewrite the handlers to actually use self, for example self.getParent. That would change behaviour for no gain. Deleting the declarations changes nothing at runtime, because a local that is assigned and never read has no side effect. The right-hand sides are plain field reads, this, casts, or the event parameter. A cast like (ShapeRectangle)visual_back1 in Extruder could in principle throw if the type were wrong, but the field is already of that type, so removing it loses nothing.

The one thing to confirm before deleting each declaration is that nothing in its scope refers to self. For each case in PacklineAbs I read the inner block, and they only use main, plant, bin_1 to bin_5, cf_in[i], fg_order and packline_logic_view. I also need to keep the inner braces and the break statements, along with the existing comments. Those comments explain the case-to-shape mapping, for instance that the label IDs 51, 62, 60, 61 and 67 do not follow slot order, and they stay useful once the self lines that named the shapes are gone. Because of that, the comments above the cases are now the only record of which shape some of the IDs belong to; case 32 has no such comment.

Some edge cases need extra care. Several handlers have longer bodies: Extruder's change_over_event and check_date, and productionOrderCF's next and previous loops over main.cf_orders. In those I have to make sure no self appears further down, since a hidden use there would stop compiling once the declaration is gone. The compiler will catch any miss as an undefined symbol. Nested lambdas or anonymous classes would also be a concern, but none show up in these blocks.

For testing, the models should compile cleanly with no new errors and fewer unused-variable warnings. A check on a fresh PacklineAbs should confirm that code and name default to "None", schedule_time to 7, available to true, setup_time to 0, rates to an empty map, and owner_plant to null. Click tests should confirm that case 23 still calls change_view with the packline and plant views, that 43 still pops the view stack, and that each bin and order label still opens the same target view as before.